The stream controls layout chains its buttons vertically by their neighbours, but the hand button anchors to the video button and skips the mic button. This breaks the chain, so the buttons can overlap or be placed wrongly. The hand button should sit between the edit and mic buttons.

The comment says each button is given its neighbours, and the chain runs note, edit, hand, mic, video. Note takes leave and edit, edit takes note and hand, and mic takes hand and video. Video links only to mic and to the parent. The hand button breaks the pattern. It is constrained from editButton and videoButton, so it jumps over mic. Mic points back at hand, but hand does not point at mic. That probably leaves hand sized or positioned against the wrong edge, and it may overlap mic.

The fix is to pass micButton instead of videoButton as hand's second neighbour in ConstrainEdgesFromTwoCopy. I keep that helper because it is what the line already uses. Its exact semantics are unclear from its name, and swapping it for ConstrainEdgesFromTwo would be a separate change. The later second constraint on note and hand still needs a check, to confirm it does not assume the old video link. A layout test should assert that hand's bottom meets mic's top and that the buttons do not overlap.